The custom currency list item still calls CurrencyComposables.CurrencyListItem and uses a local Function1 type. The shared composables and callback types it depends on are being renamed and unified, so this call site needs to follow the new API. Otherwise the custom currency list no longer compiles or renders its rows.

CustomCurrencyItems is a Function4 item lambda. For each custom currency it works out whether the currency is selected and casts the long-click callback to a Function0. It pads the row with adaptiveScreenPadding and then calls CurrencyComposables.CurrencyListItem with the currency, selection state, selection mode, enabled flag, both callbacks, the modifier and the composer. The shared composables now expose the row as CurrencyRow. Across the customcurrency.ui package, the eh.Function1 import is being replaced with kotlin.jvm.functions.Function1, so this file has to move to the same type.

I keep the argument list and the trailing 0, 0 flags exactly as they are. Only the callee name and the import change. The other call sites cast their callbacks to eh.c_2 where a parameter expects that type. Whether CurrencyRow's onClick needs a similar cast still needs a look. A test should check that a row still shows the currency, responds to click and long-click, and reflects the selected and enabled states.